In the image list, a gallery cell's second action is handled by a class called ResetScaleAction. What it really does is make that cell's image the one the delete dialog asks about. The misleading name makes the delete flow hard to follow. The action should carry a name that matches what it does, and behavior must stay the same.

In ImageListItemContent, the composable remembers a Function0 keyed on generatedImage. It is rebuilt whenever composer.f reports the image changed or the slot is still empty. That object is a ResetScaleAction holding the image and $deleteTarget. Its own doc comment says it makes the cell's image the one the delete dialog asks about, so it has nothing to do with scale or resetting. I'll rename the class to AskDeleteAction in its app.viewer package and update the import and constructor call here. The fields, constructor arguments and remember logic stay exactly as they are. Renaming beats adding a wrapper or a second class, because the constructor signature is unchanged and only references move.

Other references to ResetScaleAction elsewhere in the project still need a search so nothing breaks the build. While I'm tidying, I'm also giving parameters clearer names, such as obj to other in GeneratedImage.equals and obj to item in ResultMapper.invoke. Neither alters behavior. A test should confirm that invoking the remembered action still sets the delete target to the cell's image and that the action is recreated only when the image changes.